The hub opens its child screens with a "features child" marker stored under a hand-typed string key. The screens that read the marker may probably use a different spelling, which would break their back-navigation behaviour. The key should come from a single shared definition so callers and readers always agree.

Right now both `open` and `planner` in HubSections build an explicit Intent by class name under the `com.ixtevik.shiftcalendar.ui` package and put a boolean extra keyed by the literal "ixtevik_features_child". The receiving side, probably the back-dock logic in the child activities, has to read that exact string. With the key typed out in more than one place, a typo or rename on either side silently turns the flag off, and nothing at compile time catches it.

I'll point both call sites at a constant on BackDock, which is the natural owner because it consumes the flag. That means BackDock needs the public constant, and its reader (and any other place that sets or reads the literal) has to switch to it too. I'm keeping the string value unchanged so existing behaviour holds. A test should start a section from the hub and check that the child activity sees the extra as true through the constant.